When album text ends with a lecture marker such as "[lecid:12]", the last lecture card is added at the end without a click listener, so tapping it does nothing. Every referenced lecture card should be clickable wherever its marker sits in the text.

Right now the text in newpc is split around the "[lecid:(\d+)]" markers with the plain String.split, and the lecture ids are collected separately through a Matcher into mentionLecture. The loop pairs each text segment with the next id. String.split drops trailing empty strings, so when the text ends with a marker there is one segment too few and that id is never consumed. The fallback while loop then adds those leftover cards to lectureBox without click listeners. That is the bug. The same happens with several markers at the end, since every trailing empty segment is dropped.

I am passing a negative limit to split so trailing empty segments are kept and the segment count lines up with the ids. This is better than wiring listeners into the fallback loop, which would copy the per-card setup. I am keeping the loop as a guard but updating its comment, because it should now normally run zero times. Leading empty segments were already kept by split. I still need to check that the rendering loop handles an empty final segment cleanly and does not add a blank text view. A test should feed text ending in one marker, and in two markers back to back, and check that every card has a click listener.